The paper screen's J2 test (成绩 → 试题 → 一道题) checks only that a teacher can edit the answer guide (答题指导) and attach a photo. The flow teachers rely on more is correcting the standard answer (标准答案) with a photo. Nothing checks that this edit is saved on the question and shown again when the teacher returns to it. Nothing covers a lost connection either: an edit to a question's content should then report the network error, keep the edit page open and leave the server's question text unchanged. Both should be covered, and the class description should name the standard answer.

Right now the J2 test opens a question's details and checks the guidance and answer text. It then clicks ll_title_guidance and edits the guide text with a photo. It asserts that the server recorded an "answer_guide" content entry and an "answer_guide_image" file. When the details page is restarted, it checks tv_guidance and the tag on ivCameGuidance. So the guide path is covered, but the standard answer on the same screen (tv_answe, ivCameAnswe, reached through ll_title_anwser) is not. I am changing this test rather than adding a near-copy, so that J2 is about the answer. The class javadoc should say 改标准答案 instead of 改答题指导.

The answer is stored differently from the guide, and that is the main point of the rewrite. The guide text lived in a content record. The answer text appears to be a column on the question row itself. So I assert the new text through store.find("score_questions", "ques_uid", "q0103").get("answer") and not through content(...). The photo still comes back through content("standard_answer_image"). I compare its stored bytes with the photo file. After callActivityOnStart on the details page, tv_answe should show the new sentence and ivCameAnswe should carry server.url of that file as its tag. The first check on the edit page should also change: tv_content plus et_content now reads "标准答案" followed by the current answer, so the page is clearly pre-filled with the existing answer. The test keeps the same shape as before: open the popup, choose 拍照, expect "图片已保存", type, press bt_alter, expect "修改成功", and check the page is finishing.

The other gap is failure. I want a separate test on the first question (row 0, ll_title_content). It stops the server after the edit page opens and then takes the same steps. The photo upload should report "图片保存失败". Submitting should report "网络连接异常，请稍后再试。". Most importantly, the page must not finish, so the teacher's typed text is not lost. That needs assertFalse, which the imports do not have yet.

To show that nothing reached the server, I start it again and read q0101's content from the store. It should still be the stub value "根据拼音写词语：fēng shōu、jiāo ào、yōu měi、kuān kuò。". It must not be the typed "看拼音，写出四个词语。". This depends on server.start() keeping the same store after server.stop(). That probably holds, but I should confirm it in the harness before relying on it. I also call idle() after the click so any queued callback has run before the assertions.

I use the content editor for the failure case, not the answer editor, so all three edit targets are not tested through one screen only. The edit pages seem to share iv_image_add, et_content and bt_alter, so the failure handling is probably shared code. Still, I only claim coverage for the content page.

The test should fix in place the stored location of the answer text and of the answer image. It should also fix the exact toast texts on success and on failure, and whether the edit page finishes in each case.